Screen1_AdTest checks which screen comes after the ad by comparing against a hard-coded fully qualified string for Screen_Search. Screen_Search now exists as a real class in the package with its own tests. The expectation should name that class directly rather than a typed name, so a typo or rename cannot slip by unnoticed.

Today opensScreenSearchOnce and the timing test that waits out most of the delay both compare started(screen) against the literal "com.cynetro.apbuilder.movies123.Screen_Search". That string was the only option while no such class existed. Now a Screen_Search Form is being added in this package, so the test can point at it. With a class reference, a misspelled or renamed screen fails at compile time instead of showing up as a confusing assertEquals mismatch on a string.

Screen_Search.class.getName() gives the same fully qualified name, so what the assertions check does not change. started(screen) probably returns the started component's class name. That still needs a look to be sure it is the binary name, which getName() would match. Both call sites need the swap. The surrounding assertNull checks and the timing passes stay as they are. No new test is needed, since the existing ones still pin down that Screen_Search opens exactly once at the right moment.